ClearStateLambda still calls the project's own app.auth.ResultUtils for result failure checks and implements a raw Function2. Sibling coroutine lambdas are moving to the standard Kotlin library. This one should match them, so the package uses one consistent, library-backed helper and avoids raw-type warnings.

Right now invokeSuspend starts by calling ResultUtils.throwOnFailure(value) from app.auth, and the class implements the raw Function2 interface. The neighbouring lambdas, such as ClearCacheLambda, SetSyncFlagLambda and SetExpiryLambda, are switching to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. If this class keeps the app.auth helper, it is the odd one out and keeps a dependency on ResultUtils. The Kotlin runtime already provides the same rethrow-on-failure behaviour, so I'll call that instead of keeping a local wrapper. Parameterising Function2 with Object matches how invoke is already typed and removes the raw-type usage.

The behaviour should stay the same. A failed resumed value still throws before the controller is touched, and the rest of the body is left alone, including the unawaited token clearing noted in the comment. I still need to check whether other callers of ResultUtils remain before deciding what happens to that class. A test should confirm that a failure result passed to invokeSuspend is rethrown.